The dashboard-fetching expression in ChangesTest is duplicated: recentActivity() and the remediation test each repeat the full call to /ciem/api/getDashBoard?authid=1, the JSON parsing and the selection of the first element. Tidy this so the dashboard payload is read in one place. Test behaviour must stay exactly the same, and future assertions against the dashboard should be easier to add.

Right now recentActivity() calls TestServer.get on the dashboard endpoint, wraps the "message" string in a JSONArray, takes element 0 and then digs into recentActivityData.htmlBuilder. The remediation test writes that same chain out again inline, only to iterate entityTableData and check that alice no longer carries an "epu-risk" entry. If the endpoint, the authid or the response shape changes, two copies have to be kept in step, and the inline loop header is hard to read.

I'll pull the shared part into a private static helper that returns the first dashboard JSONObject. recentActivity() then just reads recentActivityData from it, and the loop reads entityTableData. Returning the object is better than adding a separate accessor per field, because callers need different sections. Each call still makes a fresh request, so the loop still sees the state after the remediationFix call, and the assertions are unchanged. There is nothing new to test. The existing assertions should pass exactly as before, and that is how I check the refactor.